In the doctor list adapter, the specialist flag read from the doctor info sits in a local variable named `is`. That name says nothing about what it holds and makes the appointment-label branch hard to follow. It needs a descriptive name, and the label behaviour must not change.

When the service count is not "0", the adapter reads phDoctorInfo.getIs_Specialist() into a local named `is`. If the value is "1", it shows tv_appointment. If the value is "0", it sets the text to "(专科门诊)" and shows it. A null value or any other value leaves the view untouched. The name `is` reads like a truncated keyword, not a value, so anyone scanning the branch has to look back at the getter to know what it holds.

I am only renaming the local to isSpecialist and updating its three uses: the null check and the two equals comparisons. I am not reordering the checks into "1".equals(...) or restructuring the branch. That keeps the change purely cosmetic, with the same null guard and the same fall-through for unexpected values. The variable is local, so nothing else has to change. A test, if one is wanted, should confirm that "1", "0", null and other values still produce the same visibility and text as before.